The K-line calc-field request no longer matches the rest of the chart data requests. It still works from the older calc-field period type and the older indicator adapter. It calls the parsing helpers as free functions and pairs with a secondary request class that the other code no longer uses. Because of this it falls out of step with the updated request base class and its sibling requests. I want it brought in line with them so the module builds and the calc-field indicator requests use the same period type and data path as the other chart requests. Its request parameters, primary-then-secondary ordering and field-name deduplication must not change.

Right now `CalcFieldRequest` takes a `CalcFieldMarker` and overrides `dataClass` as a property getter. It gets its data source from `RepositoryFactory.createIndicatorAdapter()`. It builds a `KlineIndicatorDaysRequest` with free-function helpers such as `toSecurity(request)` and `parseKlinePeriod(request)`, reading `calcField.fields` and each field's `dataField`. `createRequests` filters `getChartPeriods()` for `CalcFieldMarker` and pairs each one with a `SecondaryCalcFieldRequest`. The sibling requests, `CalcFieldRequest2`, `ChartDataRequest` and `TimeshareRenderer`, are moving to function-style overrides (`getDataClass()`, `getPrimaryBuilder()`) and to extension helpers like `request.parseKlinePeriod()`. `CalcFieldRequest2` already takes a `CalcField2` and reads `fieldQueries`, and is moving from `dataField` to `getDataField()`. This class has to follow, or it stops overriding the base contract.

I could keep the old marker type and wrap the new helpers behind local shims. That would leave two period types and two secondary-request paths side by side, and the other requests have already moved. So I am switching this class to `CalcField2` and `fieldQueries`. Its secondary partner becomes `CalcFieldRequest2`. It reads `request.chartPeriods` and uses the same `createGmsBodyListRepository()` source that `CalcFieldRequest2` uses. `getDataClass()` still returns `TimeoutInterceptor::class`. I still need to check that it fits the `Interceptor2` bound under the new base declaration.

The builder values stay as they are: `setMarkMetrics(request.isCompleted)`, `setPushLevel(3)`, and the parsed market, adjust type, period and trade class. The `createRequests` doc comment needs to name `CalcField2` instead of the old type. A test should pin three things. First, with two `CalcField2` periods, `createRequests` returns four elements in the order P1, P2, S1, S2. Second, with no matching periods it returns an empty list. Third, `getFieldNames()` drops duplicate data fields and keeps the order of first occurrence.